When friend mode was turned on in an earlier run, the app launches without binding the automatic connector. Only a live switch to friend mode while the app is running triggers the bind. As a result, friend mode silently does nothing after a restart. The stored friend mode should take effect at launch, and switching back to normal mode should still unbind the connector.

MainActivity registers mPrefChangeListener on the "accountInfo" preferences, and that listener binds AutomaticConnectorService through mAutoConnectorServConn when "friendMode" changes. A listener only fires on changes. A value of "friend" already saved before the activity starts therefore never reaches it, and the connector stays unbound. My simplest fix is to read "friendMode" right after registering. If it equals "friend", I invoke the listener myself with that key. That reuses exactly the path a live switch takes, so binding and later unbinding stay consistent. Duplicating the bind call would risk the two paths drifting apart. I deliberately skip the call for an empty or normal value so that a fresh install does not trigger an unbind of something never bound.

The test in FriendModeTest should pin the whole cycle down. It writes "friend" to the preferences before launch and registers the connector's binder with the shadow app. It then starts the camera and the connected activity and asserts mAutoConnectorServConn is among the bound connections. Next it opens CameraSettingsActivity from the settings menu item and selects MENU_ITEM_SET_FRIEND_MODE. After idling, the connection should be gone from the bound set and present in the unbound set. The connector controller is destroyed at the end.